The login-flow fragments no longer compile. The keyboard helper has moved to the `app.extensions` package, and `LoginActivity` has renamed its navigation methods. The e-mail sign-in screen still has to reach registration and password recovery from its two links, and it still has to hide the keyboard before a login attempt.

LoginFragment3 builds a `LoginFormHolder` from the binding. It passes two navigation callbacks that cast the activity to `LoginActivity` and call `navigateToRegister()` and `navigateToResetPassword()`. Its `onSetupJourney` callback calls `hideKeyboard()` and then `viewModel.login(email, password)`. The holder wires these callbacks to the sign-up, recover-password and login buttons. `hideKeyboard` is now a `Fragment` extension in `app.extensions`, so I only need to change the import, and the call stays as it is.

The activity's methods are now `showRegistration()` and `showRecoverPassword()`. The sibling fragments move to `openConfirmation` and `finishWithSuccess` for the same reason. I keep the safe cast, so a fragment that is not hosted in `LoginActivity` still does nothing. I should check the rest of the project for any remaining `com.brarivia.brarivia.app.extensions` imports. A UI test should check that each link opens the right screen and that tapping login hides the keyboard.